Two callbacks in the comic detail and point shop flow misbehave. After a point purchase completes, the point shop starts a second purchase and reports a purchase state itself, and it never refreshes, so the new balance is not shown. Tapping the centred carousel cover also fails to open the cover image reliably. The shop should reload with its current sale filter, and the cover tap should work.

In `ComicDetailAction`, case 3 runs once a point purchase has finished. Right now it calls `fragment.viewModel.purchase(fragment.pointProduct)` again, and then writes `LoadState.SUCCESS` into the billing view model's `purchaseRepository.purchaseState`. So the action starts another purchase and takes over state that BillingManager already reports on its own. Neither step reloads the shop, so the balance stays stale. I'll drop both calls. In their place I'll call `fragment.viewModel.loadAssets` with the fragment's `saleFilter.value` cast to `SaleFilter`, so the reload keeps whatever sale filter the user picked instead of resetting to a default. That needs the `app.comic.model.SaleFilter` import. If `saleFilter.value` can be null here, the cast throws, so I still need to check how the fragment initialises it. The analytics event stays as it is.

In case 0, the carousel adapter fires `onItemClick` with the cover URL only when the tapped index equals the current position. It reads that position from `pageIndexLiveData`, but the position this check needs is probably the one in `modeLiveData`. I'll switch the read and keep the null guard. Tests should check two things: the cover tap fires only for the matching index, and a finished purchase triggers exactly one `loadAssets` call with the active filter and no second purchase.